Exported spliced audio files (the "作品拼接…" output) are supposed to carry the date and time they were made, but the stamp in the name is not a readable date. It should begin with the calendar date and contain no colons, so files sort sensibly and save cleanly on any file system.

The export name here is "作品拼接", then ToastUtils.formatTime(System.currentTimeMillis()), then a dash and the FileNameGenerator result. formatTime is probably a duration formatter: the record timer uses it to show an "00:00:ss" style counter. Feeding it the epoch clock therefore gives a huge colon-separated hour count, not a date. The same misuse appears in EditVoiceActivity and AudioAddMusicDialog. I could strip the colons afterwards, as EditVoiceActivity's regex half does, but that still leaves a meaningless number. The proper fix is a separate ToastUtils helper that gives the current wall-clock time as a compact date-time with no colons, and formatTime stays reserved for durations.

The chronometer listener also needs a look. It must pass milliseconds, so the recorded seconds get multiplied by 1000L. pauseOutputPath is unchanged because its name never had a timestamp. Tests should check that the exported name starts with the prefix followed by yyyyMMdd and contains no ':'. They should also check that the timer shows the counted seconds.